The web container screen test no longer compiles, because `DropInContext` now takes two extra arguments: a map from the drop-in view and a nullable mutable state. The test's `show` helper needs to build the context with the new signature so the web screen tests run again.

The `show` helper in `WebContainerScreenTest` wraps `WebContainerScreen` in a `CompositionLocalProvider` that supplies `LocalDropInContext` with a `DropInContext` built from three values: `things.config`, a fresh `NaviController()` and the sheet state. The constructor now expects two more values, a map and some nullable state. Until the test passes them, the test source probably fails to compile.

I could add a separate fixture or a default parameter on `DropInContext`. That would reach into production code for a test's convenience, so instead I'll build a real `DropInView(activity)` and pass its `.map`, plus a `mutableStateOf(null)`. Using the real view's map keeps the context close to how it is built at runtime. A null state is the natural empty starting value, and it should be fine for web screen tests that never touch it. This needs imports for `mutableStateOf` and `DropInView`. It is worth checking that creating a `DropInView` under the test's activity has no side effects that disturb the existing WebView assertions. The existing tests are expected to pass unchanged.